When the agenda is rearranged, the background task reads meeting agenda rows through a database cursor and closes it only after the read loop completes. If reading a row throws, the cursor is left open and leaks. The cursor should be released however the loop ends.

In the background work of ReArrangeAgendaTask, I fetch all agenda rows for mMtgItrnID via mtgAgndDbHelper.fetchAll and walk them with moveToNext. Column 1 goes into the id array and column 3 into title, with i advancing each row. The arrays are sized from adapter.getCount(). So if the cursor returns more rows than the adapter holds, the index runs past the end and throws. A failing getLong or getString would throw too. In both cases the close call after the loop is skipped and the cursor leaks.

My fix is to wrap only the loop in try and move cursor.close() into finally, leaving the loop body as it is. Since fetchAll comes before the try, a failure there has nothing to close. I am not fixing the possible size mismatch here. The exception still propagates as before. A test should make the loop throw partway through, for example with more cursor rows than adapter entries, and check that the cursor ends up closed.